The district filter on the house filter screen no longer works with the filter activity's trading methods. Picking a district should set the label and load that district's trading areas. Picking the first option, index 0, should clear the trading choices back to only "全部" and restore the placeholder label. The screen must build and behave this way again.

HouseFilterDistrictListener calls activity.getTradings with the chosen district name and calls activity.bindTradings(null) when index 0 is chosen. The activity's trading code is really loadTradings(String), which builds the trading request, and parseTradings(JSONArray), which clears tradings and, by its own comment, leaves only the "全部" entry for a null or empty array. Both are private, so the listener, a separate class, cannot reach them. I'll make both package-private and point the listener at them. That is simpler than adding forwarding wrappers under the old names. The trading request logic then stays in one place.

I pass null to parseTradings with an explicit JSONArray cast. There is probably another parseTradings overload, and a bare null would be ambiguous. The cast picks the array version that resets the list.

The activity's response handlers change names too. The trading handler becomes onTradingsResponse, and the district/filter-data handler becomes onFilterDataResponse. Whatever wires the HTTP callbacks to them probably needs updating, and I still need to check that.

A test should pin down two things. A non-zero index sets foldLabel to districts.get(index) and requests tradings for that same name. Index 0 leaves only "全部" and shows select_house_district.